The payment init bus call takes positional string arguments, but this proxy reads them as an app id, app key, merchant key and sign type. Hosts actually need to pass a WeChat app id, an Alipay scheme, a wallet scheme and a Douyin app id. Because the slots are read under the wrong meanings, the pay module is set up with the wrong configuration. The call should read the slots in that order. When the wallet scheme is omitted, it should default to the head of the Alipay scheme, so hosts can pass fewer arguments.

Today, when the context is an Application and params[0] is a String, the proxy reads params[1] as appid. For ids other than "99999999" it then reads params[2], params[3] and params[4] as appKey, markey and signType, defaulting each to "". It passes these to CtripPayInit.INSTANCE.init. The "99999999" path only uses params[1], together with a fixed blockCode, countryId and secret. The problem is only in the meaning of the slots. Hosts now supply a WeChat app id, an Alipay scheme, a wallet scheme and a Douyin app id, in that order. I should check that the other-host init overload of CtripPayInit.init takes its arguments in that order too.

I'll rename the locals to weChatAppid, aliScheme, uniWalletScheme and dyAppid so the code says what each slot holds. When slot 3 is absent, uniWalletScheme becomes aliScheme.split("://")[0]. So "alipay://pay" gives "alipay", a scheme without "://" is kept whole, and an empty aliScheme gives "". I read aliScheme before the branch, which means the "99999999" path now casts params[2] when it is present. Before, it did not touch that slot. The comment already says slots 1 to 4 must be Strings, so this fits the contract, but I'll mention it in the comment. The "99999999" call itself only swaps the appid variable name.

The WeChat app id may now be empty for other hosts. PayWechatUtil should fall back to the login module's id in that case, and that goes with this work. Tests should pin down four cases. First, {"x","wx","alipay://pay"} gives a wallet scheme of "alipay" and a Douyin app id of "". Second, five full slots pass through unchanged. Third, a one-element array yields empty strings. Fourth, the "99999999" path still passes the fixed values.